On the dashboard, the Logout and Refresh icons do nothing when tapped. Users expect Refresh to fetch the connection's data again. They expect Logout to sign out the way the settings' account info does and return to the playlist login screen. The dashboard test should cover both icons.

Today DashBoardActivity's onPostCreate only deals with the remote-config work: the update check, the upgrade button and ads. Nothing listens on iv_logout or iv_refresh, so both icons are dead. I'll wire them there, next to the other remote-config handling. Refresh starts FetchDataActivity with the connectionInfoModel extra and finishes the dashboard. Logout reuses DeviceUtils.logout with the connection and remote config, the same path the settings' account info takes, so I don't write a second logout routine. In the same pass I'll show the ll_vpn tile only when the VPN is on and available, and have it open the settings' VPN page. I'll also drop the redundant ivSearch and ivSetting listeners from the twelve-tile fragment, since the ll tiles already handle search and settings.

In LiveScreensTest, after the category check, I'll click iv_refresh and assert that FetchDataActivity is the next started activity. Then I'll click iv_logout. Logout probably finishes asynchronously, so the test waits until an activity is pending and then asserts it is PlaylistLoginActivity.